The listener for the sort-order radio buttons uses names that are hard to follow. It records the choice as a bare number (1 or 2), reaches the layout through an unclearly named binding, and notifies a callback holder whose name says little. I want the listener to store the choice as a plain ascending or descending direction, to go through the fragment's ordinary binding, and to notify the currently selected sort. The behaviour, including the accessibility descriptions and announcements, must stay the same. The aim is code that is easier to read and maintain.

Today, when `sortOrderByOption1` is checked, the listener sets `selectedOption = 1` on `fragment.sortViewModel` and calls `onSortOptionsTypeCallbacks?.orderByOption1Selected()`. Option 2 sets it to 2 and calls `orderByOption2Selected()`. For each branch it then takes the radio button's text through `fragment.binding5`, sets a content description built from `check_selected_contentdesc`, and announces the same string. Any other checked id leaves the state alone, as the comment notes. The numeric 1/2 only encodes a direction, and the names `binding5` and `onSortOptionsTypeCallbacks` are unclear.

I am replacing the number with a boolean, `sortAscending`, which is true for option 1 and false for option 2. The callback is routed through `selectedSort`, keeping the null-safe call so nothing fires when no sort is selected. I am also switching every view lookup to `fragment.binding`. I am deliberately keeping the `when` over `checkedId` and the accessibility calls in the same shape. That keeps the change a rename and a re-typing rather than a change in behaviour. A neighbouring presenter file gets the same kind of cleanup: its odd collection helper calls become `last()` and `toMutableSet()`.

Some other code still needs a look. The fragment must expose `binding`, and the view model must expose `sortAscending` and `selectedSort`. Anything that reads `selectedOption` probably has to move to the boolean, and I need to check those readers. A test should check several things. Checking option 1 sets `sortAscending` true and invokes `orderByOption1Selected` once. Checking option 2 sets it false and invokes `orderByOption2Selected`. Each branch sets a content description and announces text from the right button. An unrelated id leaves `sortAscending` unchanged and triggers no callback. A null `selectedSort` must not crash.